The full-page audio player has two faults. Its seek bar can still be dragged during a live stream, where seeking means nothing. It also keeps its volume-settings content observer registered after the fragment goes away, so the fragment leaks and keeps getting settings callbacks. Both should stop.

Right now updateUIControls posts a runnable to rootView. The runnable enables progressBar whenever the device is online or AudioPlayerViewModel says the current item can play offline. Nothing in that check looks at whether the item is live, so a live stream gets a working seek bar. The live label tvLiveLabel is already shown for live streams, so its visibility is the simplest signal. I'll require it to be not VISIBLE, combined with the existing online/offline check. Because the check runs inside the posted runnable, it reads the label's visibility at run time, not when the call was made. Still, if the label's visibility changes on its own later, nothing re-runs this method, so the call sites need a look.

mSettingsContentObserver is registered with the application content resolver somewhere in this fragment but is never unregistered. I'll unregister it in onDestroy, with a null guard because it may never have been created. The bottom-sheet player needs the same two fixes. The mini player and the bottom sheet should also release their media browser in the same method where they disable their back-pressed callback. A test should destroy the activity, then assert that no observers remain on Settings.System.CONTENT_URI and that no service connections are still bound.